The account list's paging and sorting disagree. Asking for one page sorted by a column sorts only the rows already on that page, so a one-row page sorted descending does not show the last account overall. Sorting should apply across all accounts before the page is taken. Separately, new or changed passwords must be stored under the label that matches how they are now hashed, or verification and login fail.

Today the list action in AccController passes startNum and len to accountMgmtService.selectUser, so only the requested page comes back from the database. The column ordering that DataTables asks for is then probably applied in the controller to that one slice, which is why sorting seems to work but is wrong across pages. I will fetch all rows by passing 0,0. I still need to check that the service treats those values as "no limit". After the sort, I cut the page with subList. The start is clamped to list.size(), and when len is not positive the page runs to the end, so an out-of-range start gives an empty page instead of an exception. recordsTotal and recordsFiltered still come from selectUserTotalCount. Pushing the ORDER BY into SQL would scale better, but that needs column mapping in the service, so I keep it in the controller for now. A test should ask for start 0, length 1, column 0 descending, and expect the largest user id overall.

DigestUtil.hashPassword now produces a salted "salt:hash" value rather than a plain SHA-256 hex. The insert and update paths still label it "SHA256", so verifyPassword would run the wrong check. Both should use DigestUtil's own algorithm name. Existing SHA256 rows still verify under their stored label.